The share dialog crashes when the app's manifest has no WeChat id, because the WeChat API object is never created. The dialog should still open and treat WeChat as not installed, so tapping it shows the "not installed" message. Saving the logo to the cache folder should also work when that folder does not exist yet.

When SharePage builds the WeChat friends item, it calls wxAPI.isWXAppSupportAPI() and isWXAppInstalled() right away. If there is no WeChat app id in the manifest metadata, wxAPI is probably never created and stays null, so opening the share board throws. The fix is a null check in the same condition. A missing API then falls through to the existing else branch, which is presumably the one that reports WeChat as not installed. I want the fix to reuse that path rather than hide the item or add a separate message. Whoever sets up wxAPI probably needs a look too, to confirm it leaves the field null and does not throw earlier.

There is a second problem when copying the asset logo. The code opens a FileOutputStream under cachedFolder(), but nothing makes sure that folder exists. On a fresh install the write can therefore fail. Calling mkdirs() on the folder first fixes this, and it does nothing if the folder already exists. The test should clear the package's applicationInfo.metaData, open the share board, click the WeChat friends item, and check that the alert message reads "WeChat Moments is not installed".